The data binding classes return the result of `DataBindingUtil.inflate` through an explicit cast to their own binding type. That method already infers its return type from the call site, so the cast adds nothing and probably draws redundant-cast lint warnings. The inflate helpers should read cleanly without the casts, and their behaviour should stay exactly the same.

In `ItemProgressWithPointerBooleanSettingsBinding`, both `inflate` overloads that take a `DataBindingComponent` cast the result of `DataBindingUtil.inflate` to `ItemProgressWithPointerBooleanSettingsBinding`. One passes the caller's parent and attach flag. The other passes null and false. Because `DataBindingUtil.inflate` is generic in its return type, the compiler infers the binding type from the method's declared return. The cast is redundant. The same pattern appears in the other binding classes, such as `ItemProgressSettingsBinding`, `FragmentRegisterBinding` and `SplashImageBinding`. Some of those use an explicit type witness and some rely on inference.

I will drop the casts and keep everything else the same. Where a class already has the `<FragmentRegisterBinding>` style witness, I keep the witness and remove only the cast. The comment in `SplashImageBinding` that describes the cast goes away, since the cast no longer exists. The runtime check was never a real safety net: the generic inference still inserts a checkcast at the call site, so a layout/class mismatch fails the same way either way. There is no behaviour change to test. A successful build, plus an inflate test returning the correct type for both overloads, is enough.